The handler field on TallerActivity has the meaningless name handler2. It carries UI messages from the seek bar touch listener, the load runnable and the activity itself. Give it a name that says what it is, so readers of those classes know which handler they are posting to.

TallerActivity holds a Handler built from TallerHandler in a field called handler2. Three places post through it. resetEffect sends message 1 after 100 ms. TallerLoadRunnable sends message 2 when the load did not fail. SeekBarTouchListener sends message 3 after 150 ms on both the release path and the cancel path, which brings the lines back. The "2" tells a reader nothing, and there is probably no first handler it is counted against. Since the instance is a TallerHandler, I'll name the field tallerHandler. That matches the class it holds without inventing a new idea.

This is a pure rename, and every use has to change with it. That means both sends in the touch listener, the send in the load runnable, resetEffect, the null check and removeCallbacksAndMessages in onDestroy, and the comment in resetEffect that names the field. The field stays package-private because those helper classes reach it directly. Message codes and delays do not change. A build that compiles is the real check, and I should still search the project for any other handler2 reference.